The campaign loading screen gives no sign when the request cannot reach the server: the loading animation just keeps spinning and the user never learns that something went wrong. A network failure should tell the user the request failed, as the app's other screens are being made to do.

In LoadingKampanyeSubs the Retrofit callback only acts in onResponse when response.isSuccessful() is true, then branches on getJumlah() being greater than zero. An unsuccessful status falls through silently, and onFailure is empty, so a network error leaves the user watching the loading animation with no feedback. I'm putting a long Toast in onFailure using the shared R.string.request_failed, built from getApplicationContext(), the same way the other screens' failure handlers are being written. That keeps one message for every network failure in the app.

I'm leaving the unsuccessful-status path as it is, only updating the comment above the branch to say that a network failure now toasts. I'm not adding a retry or closing the screen, because nothing in this screen suggests which of those is wanted. This needs the Toast import. The string resource request_failed still needs a check that it exists in the resources. A test should cover both paths: a thrown network error shows the toast, and an error status shows no toast and leaves the loading view in place.